The custom-field date widget wires its caption, icon, value text and "now" button through setter calls that no longer fit the date picker base class. The base class now treats the label as text and the caption as a separate view. The widget needs to bind those views again so it builds and shows its caption properly.

Right now setupViews in CustomFieldDate calls setLabel, setIcon, setValueField and setNowButton with the views it finds by ID. CwWidgetDatePicker is dropping its overridden label String property in favour of getLabelString() and setLabel(String?). After that, setLabel on a TextView is probably an overload clash or a plain type error, because setLabel now means "set the caption text". ConfigQuestionDate already binds the caption by assigning labelView, and sets icon, valueField and nowButton by plain property assignment. I'm doing the same here so both subclasses fill the same fields the same way, and I'm not keeping Java-style setters around.

The base class also moves from getReadOnly() to the readOnly property, so any other subclass still calling the old accessors probably needs checking too. A test should inflate CustomFieldDate and confirm that labelView, icon, valueField and nowButton are non-null. It should also confirm that setting a required label leaves exactly one trailing "*", and that tapping the now button does nothing while readOnly.